The status screens locate WhatsApp's status folders and the save folder under inconsistent names, with no single place that says where each folder lives or how each falls back to the older location. I want one shared set of folder locations, named consistently and repointable from tests. The image tab must still prefer the current folder, fall back when it is missing, and honour business mode.

Today ImageFilesFragment picks currentFolder in both onViewCreated and onResume. It takes businessStatusFolder or statusFolder depending on SaverActivity.businessMode. If that folder is null or does not exist, it switches to businessFallbackFolder or statusFallbackFolder. The saved tab reads savedFolder the same way. I am moving every location into one shared definition that computes each folder once from external storage. The current folder sits under Android/media, and the old folder at the storage root is its fallback. The fields stay non-final so a test can redirect them. The fragment then only needs to switch to the new names: statusesDir, businessStatusesDir, fallbackDir, businessFallbackDir, and saveDir for MediaFilesFragment.

I am deliberately not changing the selection logic. The null-or-missing check, the business-mode branch and the final exists() guard before loading all stay as they are. I also won't keep the old names as aliases, because two names for one folder is exactly the confusion I'm removing. Although a test could set a field to null, onResume still calls exists() on currentFolder without a null check. It therefore relies on the fallback field being non-null. Other references to the old names probably exist in other tabs, and the build will find any I miss.

A test should point the fields at temporary directories. It should check that the primary folder wins when it exists, that the fallback is used when it is missing, and that business mode picks the business pair.